On the virtual switch settings screen, tapping the back arrow in the navigation bar does nothing; only the separate back button leaves the screen. Both controls should behave the same, with the same back handling, so users are not stuck. The screen should also use the shared third-party switch widget.

In EditVirtualSwitchSettingFragment, onClick switches on view.getId() and only handles R.id.btnBack, which logs and calls btnBackAction(). A tap on the navigation bar arrow, navi_leftbtn_backarrow, falls through and nothing happens. The simplest fix is to add that id as a fall-through case above btnBack, so both ids run exactly the same back path. Copying the logic into a separate branch would split one action into two places. The sibling switch fragments need the same case. The sleep/wake detail fragment also needs to register the arrow as a click listener. Here, I still need to confirm the arrow is bound and has this fragment as its listener, or the new case never fires.

The in-house SwitchButton import changes to com.suke.widget.SwitchButton, which matches the other screens. The layout XML probably refers to the old class too and should be updated to match. I also need to check that the methods the fragment calls on the switch exist on the library class. A test should tap the arrow and check that btnBackAction runs just as it does for btnBack.